The company auth detail screen no longer builds against the reworked base activity and the shared auth APIs. The base class has changed its page-setup hooks, its loading-dialog accessor and the name of its subscription holder. The company info model and the auth service's cancel call have also been renamed. This screen should be brought in line with those changes so that it compiles and keeps its behaviour: it sets up the title and views, loads and shows the detail, and can cancel the auth request.

Today the activity overrides `onPageCreate`, where it calls its private `initViews()` and then `loadData()`. `loadData` is itself an override that calls `super.loadData()`. The cancel flow calls `cancelAuth`, composes with `getLoadingDialog()` and adds the subscription to `compositeSubscription`, and `bindCompanyInfo` builds a `CompanyInfoView.Info`. None of these names match the reworked base class and shared code any more.

The sibling screens (submit, join, info) move their setup into an `initData(Bundle)` override, and submit and join make `initViews()` a protected override. `loadData` becomes a plain method. They also switch to `getDialogCallback()`, `subscriptions` and `CompanyInfoView.CompanyInfo`, and I follow the same pattern here. `initData` keeps the `loadData()` call, and `initViews` stops being called by hand because it becomes the base hook. `loadData` loses its `@Override` and its super call. The cancel call becomes `revokeAuth`, and I keep the same `type = 2` request and the same success handler. I could keep `onPageCreate` and only rename the fields, but that would leave this screen out of step with the others.

One ordering risk needs a look. `loadData` shows the page loader, and `onDetailLoaded` writes into views such as `statusText`. So the base class probably has to call `initViews()` before `initData()`, and I still need to confirm that. A quick check should make sure the title and views are set before the detail binds, and that cancelling still reaches `onCancelSuccess`.